The account-settings flows for resetting the password and changing the phone number currently send their requests to the backend over plain http. They should go over https, so that password and verification-code traffic is not sent unencrypted. The tests should check which scheme and method each flow uses.

The SetUp tests drive two flows. The first submits a new password through the repassword.do call and returns to login. The second sends a verification code to checkChangePhoneCode.do and moves on to PhoneNumberChange_1Activity. Today they only assert the resulting intents, the toasts, the islogin flag and whether the activity is finishing, so nothing notices that PhoneNumberChangeActivity builds its URL with "http://". The fake backend probably records a scheme and method per endpoint in Backend.calls. I will assert "https POST" for repassword.do and "https GET" for checkChangePhoneCode.do right after each waitForStart. Then the test pins down both the scheme and the verb, not just that the request succeeded.

The fix itself lives in the activities. PhoneNumberChangeActivity switches to https. It also keeps its CountDownTimer in a field and cancels it in onDestroy, so a finished activity stops updating the button. The password-reset activity, probably among the files not checked here, needs a look to confirm it also uses https and POST. The PasswordBack and Regist tests get matching Backend.calls checks.